The fetcher map screen sets its content view through an opaque `g.a(...)` call from `androidx.databinding`, which is hard to read and maintain. The binding setup should go through the standard, documented data binding entry point, matching how the other activities in the app are being updated.

Right now `initView` in `ActivityFetMap` calls `g.a(this, R.layout.view_page_2_fet_map)` and assigns the result to `mBinding`. It then fills `name` and `address` from `fet` when it is non-null. The import `androidx.databinding.g` tells a reader nothing, so the activity's setup can't be understood at a glance. The same pattern shows up in several other activities, such as `ActivityShoppingCartPaySrp`, `QunaRequestPaySuccessPage` and `ActivityPackage`, and they are moving together to the readable API.

I'll import `DataBindingUtil` and call `DataBindingUtil.setContentView` with the same activity and layout. That is the public method for inflating a layout and setting it as the activity's content. Nothing else in this file has to change. The generic return type should still infer to `mBinding`'s binding class, and the `fet != null` branch stays as it is. A test only needs to open the activity and check that the layout inflates and that the `name` and `address` views show the fetcher's values.